The app opens its general settings and its stored login information with world-writable mode. That mode is deprecated, and newer Android versions reject it outright. Both stores should belong to the app alone, so they keep working on current devices and saved values stay available.

Right now `getPrefs` opens `PREFS_NAME`, and `getLoginPrefs` opens "xxq_login_info_xing", both with `Context.MODE_WORLD_WRITEABLE`. Each result is cached in a static field the first time it is opened. I don't think anything outside the app is meant to write these files, so the fix is to open both with `Context.MODE_PRIVATE` and keep the same file names. That way values already saved under those names, including login state, are still read back after an upgrade. Dropping the mode flag some other way, or moving the data to new names, would cost users that state for no benefit.

Because the instances are cached, the mode only matters on the first open. Nothing else about the caching needs to change. Other places in the project probably call `getSharedPreferences` with the same world-writable flag, and those still need a look. A test should check that each getter returns one stable instance across calls and that a value written through it can be read back.